When an existing cruise booking's repeat rule is loaded, the wrong weekdays are ticked: every selection lands one day early. The rule string's last position should be the day at the start of the day list, and every other position should move one day later. Then the screen matches the saved schedule.

Right now applyRepeatRule walks the rule string and uses each character's position directly as the dayList index. A '1' (code 49) selects that day and any other character clears it. The rule string probably starts its week one day later than dayList does, maybe Monday-first against a Sunday-first list, so everything is off by one. I could reorder dayList or rotate the string before the loop, but dayList probably drives the rest of the screen. Rotating only at this read point keeps the fix local, so I map position i to (i + 1) % dayList.size(). For a rule as long as the list, the last character wraps to day 0.

The modulo needs a non-zero size. The existing isEmpty check at the top probably returns early, so it should cover that, but I'll confirm. A shorter rule now touches indices 1 through its length and leaves the rest alone. Because of the modulo, the index can no longer go out of range. So the doc-comment claim that a longer rule throws needs a second look. A null rule still fails on rule.length().

Tests with seven days should pin this down. "1000000" should select only index 1. "0000001" should select only index 0. "1111111" should select every day.